The symptom-adding screen does not build against the rest of the app. It refers to Hilt wrapper and component classes, a component-provider interface and a Kotlin class-reference type that no longer match what the project provides. Sibling fragments are being moved onto the real Hilt and Kotlin types, and this screen has to follow. Its click listeners also expect to read the symptoms view model under a plain field name, and the fragment does not expose one today. The screen should compile, inject and attach exactly as before, with no change to how or when its view model is created.

Today the fragment implements `components.ComponentProvider`. It keeps its context wrapper as a `hilt.HiltContextWrapper` and its lazily built component holder as a volatile `hilt.FragmentComponentHolder`. It types the view-model class reference as `reflect.KotlinClassRef`. Everything else is plumbing around those types. `initComponentManager` builds the wrapper once. The component getter builds the holder under `componentLock` with a recheck. `onGetLayoutInflater` clones the inflater with a new wrapper. `onAttach` uses `checkState` to fail if the existing wrapper's activity differs from the incoming one, and only then calls `initComponentManager`.

The types it names are the problem. The project's Hilt support lives in `app.pregnancy.hilt` as `FragmentComponentManager` and `FragmentContextWrapper`. `SymptomHistoryFragment`, for instance, already imports the latter from there. The interface Hilt expects is `dagger.hilt.internal.GeneratedComponentManager`. `ClassRefs.getOrCreateKotlinClass` is being read as producing a `kotlin.reflect.KClass`. The sibling fragments (diet, blood pressure, symptom history) are moving to exactly these names at the same time, so this fragment has to agree with them or the shared pieces will not line up.

The fix is a type swap throughout, with no change in behaviour. `componentManager` becomes a `FragmentContextWrapper`, and both constructions of it keep the same arguments. That covers the one in `initComponentManager` and the one in `onGetLayoutInflater`. `generatedComponentManager` becomes a volatile `FragmentComponentManager`, still created only under the lock after the null recheck. `onAttach` calls `FragmentComponentManager.findActivity` in place of the old static. The check condition and its message stay as they are. I could have added local adapter classes to keep the old names alive. But that would leave this screen on a different footing from its siblings, and probably break wherever Hilt's generated code casts to `GeneratedComponentManager`.

The click listeners want to read the view model through a field named `symptomsViewModel`. I will add a `ViewModelLazy<SymptomsViewModel>` field under that name and assign it the very same object as `symptomsViewModel$delegate` in the constructor. I am keeping the `$delegate` field rather than renaming it, since other code may still read that name. This mirrors what the blood-pressure fragment does with `viewModel`. A getter would also work, but the listeners read a field, so a field is what they need. The assignment goes from a raw `ViewModelLazy` to a parameterised one, which is an unchecked conversion. That is acceptable here because the class reference passed in is `SymptomsViewModel`.

The edge case that matters is creation timing. Assigning the lazy to a second field must not call `getValue`. If it did, the store and factory lambdas would run during construction, before the fragment has an owner. Sharing one instance also means there can never be two view models for this screen. The lazy owner still uses `LazyMode.NONE`, so the single-thread assumption noted in the constructor is unchanged. The `findActivity` check has to behave identically. A wrapper left null on first attach must pass, and a wrapper bound to a different activity must still fail before `initComponentManager` runs.

Beyond the sibling fragments, I still need to look for anything else that names `hilt.FragmentComponentHolder`, `hilt.HiltContextWrapper`, `ComponentProvider` or `KotlinClassRef`. The listener classes should then resolve `symptomsViewModel` on this fragment. A test should pin down a few things. The two view-model fields must be the identical object, and neither may be initialised at construction. Repeated component requests must return one manager. `onAttach` must throw with the existing message when the fragment is re-attached to a different activity.